The pack-opening test says nothing about two things players see. It does not check that every row of the nine-card pack panel is actually laid out, so a row squashed to zero height would still pass. It also ignores the bonus card that is offered when the pack countdown runs out. The test should prove that all nine cards have a visible height and that a due bonus card appears with its rating. Claiming it should add the card and restart the countdown.

Right now the test opens a pack for 9000 coins and checks the coin balance, that nine cells are filled, the inventory size and the opened-pack count. It then taps goto_next_pack and expects a second pack, 18 new cards in all. Counting filled cells does not prove the cards can be seen: a row can hold a card and still measure zero height. So I'll check the height of card1, card4, card7 and card9, which covers all three rows, and name the failing cell with getResourceEntryName.

For the bonus card I can't rely on the countdown reaching zero by itself, so I'll call setPacksToBonus(0) on the state service before the tap. The next tap should then show a dialog first. Its card view's rating text must not be empty. The two buttons swap at random, so I can't hard-code ok_button. I'll read the text of ok_button, and if it isn't the string R.string.ok, I'll use cancel_button instead.

After the claim, getPacksToBonus should be back in the range 49 to 99 inclusive. Since the claim stays on the pack screen, walkoutThenShowPack should still run. The inventory total becomes inventoryBefore plus 19: two packs of nine and the one bonus card. The coin and review-launch assertions stay as they are, because the bonus should cost nothing.